The analytics channels interface and its neighbours refer to library types through short, unclear names such as n.Unit, n.i0.d.Intrinsics and o.a.i3.k_2, with helper calls named only f and b. Nobody reading or extending the code can tell that these are the Kotlin Unit type, the Kotlin null-check and equality helpers, and the kotlinx coroutines BroadcastChannel. I want these files to use the real kotlin and kotlinx.coroutines types and method names, so the code is readable and builds against the actual libraries. Behaviour must not change.

Right now AnalyticsChannels declares three getters, for actions, purchases and a Unit signal channel, each returning k_2 of some element type. The nested PurchaseEvent constructor null-checks name with Intrinsics.f. Its equals compares price, name and paymentId through Intrinsics.b and compares offerId with == because it is a primitive long. From how they are used, k_2 is probably kotlinx.coroutines.channels.BroadcastChannel, f is probably checkNotNullParameter, and b is probably areEqual. I will switch to those names directly. Adding aliases or wrapper types over the unclear names would only hide the confusion one level deeper.

The interface is the contract, so its implementers and callers have to move with it. AnalyticsChannelsImpl has fields and getters typed as k_2. The DocumentDataSelector and ContactDataSelector lambdas are typed over k_2 of Task. InviteEventsKt.bindEvents takes one as a parameter. CardRepository uses the same Intrinsics helpers and an unclear continuation type d, which becomes kotlin.coroutines.Continuation. Any other file that still imports n.* or o.a.i3.* needs a search and a look, because a partial migration will not compile once the types no longer match.

The riskiest spot is the price comparison, which passes a double. I need to confirm which areEqual overload applies and that equality for values like NaN or -0.0 behaves the same as before. A test should cover several things. Two PurchaseEvents with equal fields are equal and have the same hashCode. Any single differing field, including a null versus non-null paymentId, breaks equality. Constructing one with a null name fails on the "name" parameter. Each channel getter returns the same instance on repeated calls.